The selection-and-sorting row (age filter plus sort order) in the categorized product list and brand ranking screens is an immutable value. Every filter or sort change replaces the row with a fresh copy. We want the row to keep its identity in the list and update its own selection state in place, so the screens stay consistent when selections change.

Right now `UxItemModelMapper` turns `UxSelectionAndSorting` straight into a `SelectionAndSortingButtonUIModel`. Every consumer identifies the row by that type, and some rebuild it. The categorized list mapper uses `copy` to set padding. The view model uses `withCurrentSelectedItem` and `withCurrentSelectedSelectableItem` to return new instances on filter and sort changes. The brand ranking view model pulls the row out by type. So each selection produces a new row object, and the adapter probably sees it as changed and rebinds it. I'd rather wrap the existing model in a holder that exposes its current value as state and applies selection changes internally. Then the list keeps the same instance and only its state moves. Making the data class itself mutable would break the value semantics other code may rely on.

The mapper is where the row is first wrapped, but every type check has to follow it. That covers `getHeaderPosition` in the activity, the padding mapping (which now rebuilds the wrapper around a copied value), the ageFilterId lookup, the filter and sort handlers (which now mutate in place with `also`), and the brand ranking view model, which unwraps `state.value`. The brand ranking activity binds the header view directly, so it needs to wrap the item before calling `bind`. One edge: `getHeaderPosition` matches on the wrapper type and must still return -1 when there is no row. If the wrapper is ever reused for other rows, that lookup would find the wrong one, so it needs a look.

Tests should check three things. The mapper yields the wrapper for `UxSelectionAndSorting`. The initial ageFilterId comes from the selected filter. Changing the age filter or sort keeps the same instance while its state reflects the new selected id.